AddDeviceActivity talks to SelmetroObserverManager using bare integers: it sends 9 when it disconnects Bluetooth on entry, 6 on a Bluetooth bind success and 105 on the Wi-Fi finish path, and it reacts to 4 and 5 for Bluetooth off and on. Nobody reading the code can tell what these numbers mean or confirm that they match what other screens send and listen for. The wanted result is that every observer event sent or handled here is referred to by a meaningful name. Runtime behaviour must not change. The same cleanup is going on in the other screens that share these events.

Right now AddDeviceActivity calls SelmetroObserverManager.notifyAll with literal 9 in initOperation right after DeviceUtil.disconnectAllBLE. In the bind-success path it sends 6, and in finishPagerAndToSendWifiSuccess it sends 105. Its notify override sends type 4 to handleBluetoothOff and type 5 to handleBluetoothOn. The log messages beside those calls already name the meaning, for example "ObserverType.TYPE_ADD_DEVICE_SUCCESS" and "ObserverType.TYPE_ADD_DEVICE_WIFI_SUCCESS", so the names already exist in people's heads but not in the code. Those same numbers cross screens: PublicMenuActivity reacts to 6 and 105, and MainActivity sends 9 as well. A typo in any one of them would pass silently.

I am going to use the ObserverType holder in com.galbenor.baselibrary.observer, which the other screens are also moving to. That gives me TYPE_DEVICE_DISCONNECTED, TYPE_ADD_DEVICE_SUCCESS, TYPE_ADD_DEVICE_WIFI_SUCCESS, TYPE_BLUETOOTH_OFF and TYPE_BLUETOOTH_ON. Defining private constants in this activity would be the easier move, but that keeps the values scattered across files, and it is exactly the drift I'm trying to remove. Keeping notify as an if/else on Int is fine. The comparisons stay equality checks against Int, so ObserverType's members have to be plain Int constants with exactly the old values: 9, 6, 105, 4 and 5. I still need to check the declarations themselves, because a value mismatch would quietly break which handler runs. I'll leave the explanatory comment that mentions "type 6" and "105" as it is. It still describes the behaviour correctly.

The change needs the import, and the other senders and listeners (MainActivity, its extension functions, PublicMenuActivity) get the same substitution. A test should check that each ObserverType value equals the old literal. It should also check that bindDeviceSuccess notifies TYPE_ADD_DEVICE_SUCCESS and the Wi-Fi finish notifies TYPE_ADD_DEVICE_WIFI_SUCCESS, and that notify still sends Bluetooth off and on to the right handlers.